The dashboard header labelled as the username shows the session id instead of the logged-in user's name. This happens on phone, tablet and the profile screen. Users should see their own username there, for example "jnamukasa", not an opaque session token.

The header TextView dashboard_username_tv is filled from SessionInformation.getInstance().getSessionId() in three places. DashboardFragmentPhone's getUsername() returns it, and its doc comment even says the session id is what the header shows. DashboardFragmentTablet sets it after a null check on the session id. DashboardProfileFragment does the same with a doubled null check. The cause is simply the wrong accessor. I switch all three to getUserName(), including the null guards, so the guard and the displayed value always check the same field. In the phone fragment, the existing catch that falls back to "" stays. I also update the doc comment.

For the test, I extend the existing slider journey in DashboardJobsTest. After opening dashboardPage and seeing "Joan USD", it asserts that the dashboard_username_tv text equals "jnamukasa". That pins the header to the username and not the session id. The test probably covers only the layout Robolectric runs, so the tablet and profile paths still need a look.